On the maglev door screen, when normally-open mode is on, the door buttons dim to show they are locked. Tapping close on them should show the "当前已开启常开模式" tip and send nothing to the device. Today it does not, so a locked door can still be sent a command.

In Dcp001, isActive() decides whether a tap acts by checking whether the alpha of R.id.itemOpen equals 1f. The locked state dims the R.id.itemView container: the activity test waits for its alpha to reach 0.55f. Nothing I can see dims itemOpen itself, so isActive() probably stays true and the close handler goes ahead. I will make isActive() read the alpha of the same ConstraintLayout, itemView, that the lock sets. Making the lock code also dim itemOpen would keep two views in sync for no gain. Any other caller of isActive() should still be checked, since its meaning now follows the container.

The test extends the existing maglev door test. After the buttons lock, it advances the main looper by a second, since taps look to be debounced early on, as the sleep test notes. Then it clicks itemClose, waits until tv_message shows the normally-open tip, and asserts that the stub server has recorded no MDPointCtrl invocation for this device id.